The log box's inner corners are styled with a hard-coded 3px radius in two places, the scroll area's bottom corners and the sticky bar's top corners. The file already has a shared inner-radius value, and these rules ignore it. If that value changes, the bar and scroll area keep their old corners and stop matching the box. Both should follow the shared value. A needless temporary in the log-line appending code should also go.

The stylesheet draws `.logbox` with a 4px border-radius and a 1px border. Inside it, `.logscroll` rounds its bottom corners and `.logbar` rounds its top corners, both with a literal 3px. That 3px is really the inner radius, the outer radius minus the border. The file already defines `INNER_RADIUS`, so I'll build both rules from that constant, the way the colours are already built from `LOG_BACKGROUND`, `BAR_BACKGROUND` and similar. I'll leave the 4px on `.logbox` alone because these two rules are the scope of this change. The constant probably equals 3, so the generated CSS should stay the same today. I still need to confirm its value and that it is a plain number, since the rules append "px" after it. A test that compares the stylesheet against a known string, or checks for `border-radius:0 0 3px 3px`, should still pass. If I can, I'd rather have the test check that the radius on the bar and scroll rules is the constant's value.

While in the file, I'll tidy `appendLine`. It copies `row` into `visible` and never changes it, so the alias adds nothing. I'll use `row` directly in the empty check and in the state-only `appendText` call. Lines whose text is empty once escapes are stripped still feed their escapes into `state` and still return false, so nothing changes for escape-only lines.